JobsFragment imports RxJava's Observable under the alias l_2, and so do many other files. The alias hides which type is in use and makes signatures hard to read. Every use should name Observable directly, with behaviour kept exactly the same.

JobsFragment imports io.reactivex.Observable under the alias l_2. Its private mapToContent returns l_2<RunnerContent> and calls l_2.just and l_2.empty. When viewState.details.summary is non-null it emits that summary. Otherwise it emits nothing, so RunnerWidget keeps its last content. The alias name is unclear and adds nothing. A reader has to look up the import to learn that this is a plain RxJava Observable.

I'll import Observable without the alias and use that name in the return type and in both factory calls. Nothing else in the method changes. The same alias shows up in ActionsFragment, the scroll and refresh helpers, ActionRelay (along with b_2 for PublishSubject), the repositories and the Retrofit API interface, so I'll fix those the same way. I should check that no file also imports a different class named Observable, because that would make the bare name clash. No behaviour changes, so the existing tests only need to compile and pass. A focused test could confirm that mapToContent emits nothing when summary is null.